Our logging helpers (aiLogi, aiLogW, aiLogE) make every caller pass itself as the first argument before the tag and message. Callers like AlipayProcessor already pass an explicit TAG, and inside coroutine blocks or inner classes `this` is not even the object the log belongs to. We want the calls to take only a tag and message, or just a message, so that logging is shorter and less error-prone. Output should stay the same.

Today every log call in AlipayProcessor (sendAQHealthEvent, setAudioStartTime, setQueryAsr, updateAgentType) passes `this`, then TAG, then the message. The same pattern appears across the codebase: OfflineProcessor and InstructionDispatcher pass `this` plus a message. TtsDependency passes `this` plus a literal "TtsDependency" tag. AiForegroundService and ContentReviewManager pass `this` plus TAG. The receiver is redundant where a tag is given. It is also misleading in places. Inside SpeechReceiver.onReceive, `this` is the inner receiver, not the service. Inside ContentReviewManager's `scope.launch` block, it is the coroutine scope, not the manager. I could keep the parameter and fix what each site passes, but that keeps the noise. Dropping it from the helpers and from every call site is simpler.

This means the helper signatures and every caller have to change together, or the build breaks. I need to check the remaining files that call these helpers as well. The two shapes must both still resolve: (tag, message) and message-only, plus the error variant that takes a Throwable, as InstructionDispatcher.dispatch uses. Message text and tags stay the same. That includes InstructionDispatcher's odd "null%s" string, which I am not touching here. A test should confirm that these calls still emit the expected tag and message text. It should also confirm that aiLogE still forwards the exception.